The task queue tests assert on the exact result value that a finished task hands to its callback, which is more than these tests need to promise. The suite should keep checking how and where tasks finish, but stop pinning down the result value.

In TaskQueueTest, the Probe listener's onFinished records flags, result, error and the calling thread, then counts down a latch. The test resultComesBackOnTheAppThread runs a task with the outcome "done" and asserts that flags is 1 and that result equals "done". Despite its name, it never checks the thread. I want to drop that test. Once it is gone, nothing reads Probe.result. It would only be written, so I'll remove the field and its assignment rather than leave dead state behind.

The onFinished signature keeps its result parameter. It is probably the callback contract the queue calls, so it is not mine to change here. Probe still records flags, error and thread, and the run helper still stops the tasks and destroys the app. Removing this test also drops its assertion that flags is 1. Whether another test still covers the flags value, and whether the callback thread is checked anywhere, still needs a look so that coverage isn't lost unintentionally.